The toast and resource helpers are hard to read and maintain. They pass bare numbers where Android constants exist, the string lookup has an unclear name, `getString2`, and `showToast` juggles temporary copies of the current toast. This is a readability cleanup only. Every behavior should stay exactly as it is.

In `ToastUtil`, `showResToast` and `showMessage` both pass a literal 0 as the duration, and `showResToast` has a comment explaining that it means `Toast.LENGTH_SHORT`. I'll use the named constant so the comment is no longer needed. `showToast` copies `currentToast` into a local `toast` to cancel it, then stores the new toast in `makeText` before assigning it. I'll work on `currentToast` directly and keep the same order: cancel the old toast, make the new one, show it if it isn't null. Both the cancel and the show keep their null checks. The empty-content early return and its log line stay as they are.

`showResToast` calls `ResourceUtil.getString2`, which I'm renaming to `getString`. So every caller has to change with it: `getUpperString` in `ResourceUtil`, and the two dialog buttons in `CutEditActivity`. Other callers probably exist and still need a search. In `ResourceUtil` I'll also replace the orientation and screen-layout numbers with the matching `Configuration` constants. A test should check that a short duration is passed, that an earlier toast gets cancelled, and that empty content only logs.